The animation and view helper code in this class is hard to read and review. Almost every call is wrapped in conversions that do nothing: literal numbers forced to float or long, objects forced to Object before being passed where an Object is expected, and similar noise. This hides what each animation actually does, such as which property moves, from what value to what value, and for how long. I want these helpers to read like ordinary hand-written Java, with the same behaviour on every device: the same animations, elevation, scroll bar and layout direction handling, random list and text shortening.

The helpers build ObjectAnimator instances with InitializeFloat and setDuration, set elevation or layout direction through JavaObject, switch off scroll bars through Reflection, fill a list with unique random numbers, open a browser and shorten text. Each call wraps its arguments in conversions that the compiler would make anyway: (float) (1) for a float parameter, (long) (300) for a long parameter, (Object)(...) or (java.lang.Object)(...) around values that are already objects or will be boxed, and (int) (0) around an int literal. The behaviour is correct. It is just buried under syntax that makes values like "alpha from 1 to 0 over 300 ms" hard to see.

My plan is to strip only the conversions that Java already performs implicitly, so the compiled result stays the same. Int literals widen to float for InitializeFloat and to long for setDuration. getObject() results can go straight into setObject and Reflection.Target, and the OpenBrowser result straight into StartActivity. The _number passed to IndexOf and Add gets autoboxed just as the explicit (Object) cast did. The other option would be a wider cleanup, such as pulling repeated scaleX/scaleY pairs into a shared helper or fixing the odd "scrool" name. I am leaving that for later, because it changes the structure and callers, while this pass should be provably behaviour-neutral and easy to review.

One cast has to stay. setElevation is called by reflection through RunMethod, and that method takes a float. The argument is built as an Object array, so if I dropped the (float) around DipToCurrent(4), an Integer would be boxed and the reflective lookup would probably fail to find a matching method. I keep (float) and drop only the outer (Object) and the (int) around the literal 4. In the translationY and translationX calls, the 0 and -80 literals can lose their casts because they also widen to float. The from and to values stay exactly as they are: -100 to 0 for the drop-in and 0 to -80 for the slide-left.

I need to check the type of _duration before removing (long) (_duration). If it is an int, as it probably is, widening to long is implicit and nothing changes. If it were a double or float, the cast would be required and removing it would break compilation. The same goes for _number: I assume Rnd returns int and _number is an int, so autoboxing produces an Integer as before. If _number were declared as a different numeric type, the boxed type and the IndexOf equality check would stay consistent anyway, since both calls box it the same way. I also assume OpenBrowser returns something StartActivity accepts as an Object, which any reference type is.

Nothing else should need to change. Callers of these helpers keep the same signatures and return values, and the comments describing each animation stay accurate. Other files touched alongside this one probably get the same treatment and need only the same check of declared types.

Because this should be behaviour-neutral, the most useful test is a build plus a behavioural check of the sensitive spots. setElevation should still apply 4 dip on SDK versions above 20. The random-list helper should still return count unique values in the range. shortentext should still return the first length characters followed by "..." when the text is longer, and the text unchanged otherwise. A quick run of each animation should confirm that durations and start and end values are unchanged.